The mostlife protocol structs, GetRestaurantListRequest among them, are written against the single-letter TAF serialization types and methods (f, e, d, a). They should build on the readable JCE API instead, so the protocol code stays clear and maintainable. The wire format must not change.

GetRestaurantListRequest currently extends f and implements writeTo(e) and readFrom(d). Inside them it calls _os.a(cursor, 0) and _is.a(0, true). Those names say nothing about what the calls do, and the same pattern shows up across the other protocol classes in this package. The JCE library has readable equivalents: JceStruct, JceOutputStream and JceInputStream, with write and readString. I'm switching the imports and the superclass, then mapping each call one-for-one: a(String, tag) becomes write(String, tag), and the string read becomes readString(tag, required). Where an int is read by passing its default, a(default, tag, required) becomes read(default, tag, required).

The point is that nothing on the wire moves. cursor stays tag 0 and required, and there is still no null check before writing, exactly as now. The sibling classes keep their current null guards and required flags too. Many other structs need the same swap so the package builds against one API. A useful test is a round-trip of a populated request through writeTo and readFrom, confirming cursor comes back intact. Ideally it also checks that the bytes match what the old types produced.